The camp community post fragment still depends on the older list-loading helper, ListLoader, and on the router's startForResult entry point. Both are being replaced across the app. This fragment should be moved onto the current list helper and the current router call, so it builds and behaves the same as the screens already migrated. Navigation for editing a post and for saving should keep working unchanged, including its request codes.

Right now the fragment holds a ListLoader<Post, Long, RecyclerView.ViewHolder> in its listLoader field. Two navigation paths end in Router.getInstance().startForResult(this, request): the post action that puts the post into the request under request code 1970, and the path that sets action "save" with request code 1902. Other places are being renamed at the same time; for example, the user home screen now calls FollowButtonHelper.bindRelation in place of render. So this fragment needs to follow the new names too. I'm switching the field's type and initializer to ArrayListAdapter with the same three type parameters. I'm keeping the field name listLoader so that the other code using it doesn't need edits. Both router calls become open(this, request).

I'm not adding a wrapper around the old names, because the goal is to drop them. The main thing to check is behaviour. I still need to confirm that open actually delivers results for the request codes set on the builder, 1970 and 1902. If it doesn't, the fragment's result handling would stop firing without any error. I also need to check that ArrayListAdapter exposes the methods this fragment calls on listLoader. A test should open the edit and save routes and assert that results come back with those codes, and that the post list still loads and refreshes.